The test helpers for finding and clicking a view by its text treat any view marked shown as a match, even one scrolled out of the visible area or clipped off screen. Tests meant to mimic a user tapping what is actually visible can therefore hit views the user could not see. Only views that are really on screen should count as matches.

Right now `withText` checks visibility only by returning null when `root.isShown()` is false. That check looks at the visibility flags of the view and its ancestors, so a view can pass it while lying entirely outside its scrolling parent or outside the window. The new shelf and book-detail tests walk long pages with the `w360dp-h1200dp` qualifiers and click titles such as "青石巷的灯" or "加入书架", which can appear in more than one place. A match that is hidden below the fold makes the tests wrong. I am adding `getGlobalVisibleRect` next to `isShown`, which returns false when no part of the view lands in the visible area. This applies at every level of the recursion, so a clipped subtree is skipped whole.

`clickText` probably builds on `withText`, so it needs no change of its own. Both Javadocs should say "on screen" instead of "shown". `Rect` probably has to be imported. `visibleText` may already filter this way and should be checked for consistency. A test should cover a title that is off screen and a visible one with the same text, and confirm the click lands on the visible one.